The heart-rate setting screen no longer builds. Every place it reaches the device service through ServiceManager uses property-style access, which the service manager no longer supports. The screen uses it to look up the current device's settings, to register and later unregister its settings-change listener, and to send the heart-rate early-warning command to the watch. The screen needs to compile again and behave exactly as before. The other screens that reach ServiceManager the same way need the same fix, so the project builds as a whole.

This activity reaches the device service through ServiceManager.deviceService in several places. The field initializer and refreshData both read currentDeviceMac to load the DeviceSettingModel. The two click listeners on tvHeartState01 and tvHeartState02 reload the model before opening the bottom dialog. bleSetHrEarlyWarn calls sendData with the payload from BleOrderManager.watchService.setHrEarlyWarning. initData registers the callback for EventType.TYPE_SICHE_SETTING_CHANGE, and onDestroy unregisters it. None of the logic around these calls is wrong. Only the way the service is reached has stopped compiling.

The cause is probably that ServiceManager now exposes its services as plain functions and not as members Kotlin can treat as properties. Property syntax then no longer resolves. The other screens show the same shift: HeartRingSettingActivity moves to getDeviceService(), BloodPressureAddActivity moves to getApService(), and the scale views there switch from property assignment to setColor and setValue. I could bring a property back on ServiceManager so callers stay untouched. But call sites across the project are already moving to the explicit call, and a second access path would just leave two ways to do the same thing. So I rewrite each call site in this file to use getDeviceService() and change nothing else. BleOrderManager.watchService keeps its property access, because nothing here suggests it changed.

One detail needs checking. registerListener in initData and unregisterListener in onDestroy must reach the same service instance, or the callback leaks and keeps firing after the screen is gone. Before relying on that, I still need to look at whether getDeviceService() returns a shared instance and does not build a new one on each call. The field initializer also calls it at construction time, just as the old property read did, so the service has to be ready that early. That timing does not change.

A test should confirm that this file and the sibling screens compile. It should check that opening the screen registers the listener for TYPE_SICHE_SETTING_CHANGE, and that a settings-change event reloads the model and redraws. Closing the screen should unregister the same callback. Saving thresholds should still send the setHrEarlyWarning payload through sendData. Tapping either threshold row should reload the model for the current device's MAC before the dialog opens.